The logic block classes store their connector input and output entries as a type taken from the file-format package, so the block model depends on file-format code for something that is only a high/low value pair. I want these entries to use a value type that belongs to the blocks package itself. Copying a block must still give independent entries, so editing a copy's I/O never touches the source. The block generator declarations should also match how the generators are now typed, so everything still compiles.

Right now `NegatableLogicBlock` imports `FeatureVersions` from `fileformat2` only so its copy constructor can wrap every entry of `_byteInputList`, `_intInputList`, `_byteOutputList` and `_intOutputList` in a new instance. The Javadoc says the same thing. `DeviceProgramOutputConnector` does the same for its two input lists, `PressLightCurtainBlock` does the same, and `PressLightCurtainBlock` also casts entries to read and write `_high` and `_low`. These entries are connector value pairs, not file-format versions, so the `fileformat2` import points the wrong way. I'm moving all of them to `Range2`, which sits in the blocks package and so needs no import.

I could keep `FeatureVersions` and only add an alias, but that leaves the dependency in place. Swapping the type in each copy constructor is the smallest honest fix. The copy constructor has to keep its deep-copy behaviour: one `new Range2(iv)` per entry, `Arrays.copyOf` for the negation arrays, and `_uniqueId` shared as before. I'll fix the Javadoc to name the new type so it stays accurate.

In the same pass, the generator classes are being used without a type parameter. `getBlockForBSGenerator` declares `MainBlockFactory<NegatableLogicBlock>`, so I'll change that to a plain `MainBlockFactory`. `MacroBlock`, `AnalogBlock` and `PsenBlock2` need the same change for their generators. `generateBlockForBS(this)` still has to return something that fits `BaseLogicBlock` without a cast, and I need to check that in the generator's signature. Other classes in the package probably still use `FeatureVersions` for I/O and will need the same sweep.

A test should copy a `NegatableLogicBlock`, change an input entry and a negation flag on the copy, and check that the source is unchanged. It should also check that `getBlockForBSGenerator` still returns a block.